When a database download reaches the server fine but the archive cannot be written to local storage, the settings-tab database update still treats it as a success and reports the database as installed. A failed store, or a failed copy of the downloaded database, should make the sync report failure. That way users aren't told they have fresh data when nothing changed.

Today `startDownloadFileSuccessful` in `Download` returns true only when `writeContentToStorageSuccessful` succeeds. When the write fails it simply falls through, and the other download path only leaves `downloadFileSuccessful` unset. Both `UpdateDbConnector.updateDataBase` variants catch the `IOException` from the copy, log it and return normally. So a sync task calling them cannot tell a failed store or copy from a good one. That is probably how `SyncDatabaseTask` ends up yielding true. I want a failed write to raise an `IOException` naming the target file, so it goes to the caller the same way other I/O errors already do. I also want `updateDataBase` to keep logging and then rethrow, declaring `throws IOException`. The alternative is to return false and have each caller check it. But the `startDownloadFileSuccessful` contract already says non-timeout `IOException`s go to the caller, so throwing keeps one failure channel. The `SQLiteException` branch when stamping the version keeps its current behaviour. Every caller of `updateDataBase` now has to handle or declare the checked exception, and that still needs a look across the project.

For the test, I plant a directory exactly where the archive would be written. That path is the database data route plus the hash of the configured API URL and database endpoint. I reset the sync timestamp to 0 so a download is attempted, and then assert that `SyncDatabaseTask` returns false. The directory is deleted afterwards.